The video clip service tells the clip screen how an upload ended by broadcasting the "com.example.hitpool.FINISH_CLIP" action with a "result" extra. That broadcast is built by hand in five places, covering both success and failure paths in both handler cases. Any change to the action name or extra key has to be made five times, and it is easy to miss one. I want a single place that sends this notice, with identical behaviour for the receiver.

In the service's handler, case 1 sends the result from inside a background thread once the upload succeeds, and sends "false" when an exception is caught. Case 2 sends the result of polyvcon.upLoadVideo from a thread, sends "false" in its else branch, and sends "false" again from its catch block. Each of these builds a new Intent with "com.example.hitpool.FINISH_CLIP", puts "result", and calls sendBroadcast. The copies are identical apart from the value passed, and one has a stray blank line. They are the kind of code that drifts apart quietly.

I'll add a private method on the service that takes the result string, builds the same intent, and broadcasts it. Every call site then passes its value, either the upload result or the literal "false". A small constant for the action string would also work, but it would still leave three lines repeated five times. The method collapses the whole pattern and gives the "false"-on-failure convention one documented home. Calling it from the worker threads is fine because it only calls sendBroadcast on the service, just as the inline code did. The upload result can be null, and putExtra accepts null as before, so receivers see no change.

Nothing outside this file needs to change, since the action and extra key stay the same. A test should check that each path still sends exactly one FINISH_CLIP broadcast with the expected "result": the upload result on the success paths and "false" on the else and exception paths.